Saving a store whose department, pickup service label, status or opening hours are missing (null) does not work properly: the fields written after the missing one, such as latitude and longitude, never reach the preferences. A store with one of these fields empty then loads back with stale or default values. Such a store should save completely. Each missing text field should read back as an empty string, and missing opening hours should read back as no hours.

`saveStore` writes every field of the store one after another. Most optional values already get a null check: the store mail falls back to "", and global services and the online payment list are skipped when null. Department, service label and status, though, go straight into `putString`, and the opening hours go straight into `saveMap`. A null there probably throws, or `saveMap` probably fails on a null map. Either way the rest of the method never runs, which fits the symptom that location, distance and the later fields go missing. I could make `putString` and `saveMap` accept null themselves, but those helpers probably have other callers, and I would need to check them first. A local fallback at these four call sites is narrower. I could also skip null values, as the method does for global services, but that would keep a previous store's department or status. The comment says the other fields are reset to "", so I follow that convention. For the same reason the opening hours get an empty `HashMap`, so stale hours are not read back.

The test should save a store with all four fields set to null and then check that a later field, the latitude, is stored. It should also check that department and service label read back as "". The test has to poll for the latitude for up to a few seconds, because the disk writes finish asynchronously.